The health-needs screen cannot get the customer's savings and subscribed products from the backend. The network layer has no Retrofit service for those calls, so the health-needs remote data source has nothing to inject. Those calls should be available through dependency injection, like every other backend service.

Today NetworkModule builds one Retrofit service per backend area: basket, category, detail, download document, routes, notifications, orders and more. Each is a @Singleton @Provides function that takes the @DefaultClient OkHttpClient and calls retrofit(okHttpClient).create(...). The new health-needs stack has a remote data source implementation bound in its own Hilt module, and a repository that exposes products, content and savings. The savings and product calls probably go through a HealthNeedService interface, and Hilt cannot build that interface unless something provides it. I am adding a providesHealthNeeds function next to providesDownloadDocument that follows the same pattern. The Contentful content uses its own SDK, so it does not belong here.

I am not creating a separate client or module for this service. Reusing the shared retrofit helper and the default client keeps the same interceptors and base URL, though I still need to check that the savings endpoint sits on that base URL. A Hilt graph test, or simply a successful build, should show that HealthNeedsRemoteDataSourceImpl resolves.